Screens that wrap a list in pull-to-refresh expose the refresh layout under different field names, for example `refreshLayout` on one binding and `swipeRefresh` on another. Code that drives refresh for these screens should reach that layout under one consistent name on every binding, so the code stays uniform and less error-prone.

RecentZalveRenSecurityBinding keeps the SwipeRefreshLayout in a public final field called `refreshLayout`, and ChatCreateBinding calls the same kind of view `swipeRefresh`. Refresh handling therefore has to remember a different name for each screen. I am renaming both to `swipeRefreshLayout`. The constructor parameter keeps its old name and only the assignment targets the new field. The root view is a SwipeRefreshLayout too, and it stays behind the private `root` field. I am not merging the two fields, because the constructor takes them as separate arguments.

These bindings usually come from layout view IDs. The view ID in the layout XML probably needs the same rename, or the next regeneration will bring back the old names. Every caller that reads `binding.refreshLayout` or `binding.swipeRefresh` has to be updated, and those callers still need a search. A build that compiles, plus a check that pull-to-refresh still triggers and stops on both screens, shows the rename is complete.